The LINE Game login code starts the SDK through an initializer method with an unclear numbered name, and every caller uses it. The auth provider also reports init and token-verification failures to its dispatcher with a bare numeric code, 101, whose meaning only a nearby comment explains. The initializer entry point should have a plain name, and those failure reports should use the login activity's named login-failure code. Anyone reading or changing the login flow should be able to see what is called and what is reported without guessing.

Today `SdkInitializer.initialize2` is the only initializer entry I touch. It is called from `refreshCredential`, `verifyCredential` and `signInWithLine` in `LineGameLoginActivity`, and from two places in `LineGameAuth` that start an SDK request when `dispatcher.isReady()` is false. In the first of those `LineGameAuth` paths, the init callback calls `dispatcher.onFailure(101, "")` in three cases: init fails, verification succeeds but the access token or user key is empty, or verification fails. A comment has to explain that 101 means initialization failed, and that checkAuth listeners map any failure to 303.

I am renaming the method to `initialize` and updating every call site at once, so nothing is left calling the old name. Before that, I still need to check that `SdkInitializer` has no other method named `initialize` with the same parameters, or the two would clash. For the failure code, I am using `LineGameLoginActivity.LOGIN_FAILED` instead of a new private constant in `LineGameAuth`. The activity already owns the login flow, so one definition there stays shared. The comment then names the constant, not the number.

The main risk is behavior. Dispatcher listeners may compare the code to 101 directly, so `LOGIN_FAILED` needs to resolve to the value they expect, and any code checks elsewhere still need a look. A test should drive each of the three failure branches and assert that listeners receive the same code as before. It should also check that checkAuth still surfaces 303, and that a successful verification with both fields present still calls `onSuccess` with uid, token and permissions.